A run condition built in the rule editor's filter grid does not reliably decide which source bills a push converts. Its stored expression is probably the readable description, not a form the push can evaluate. Also, a push that stops on an error, such as a malformed condition, leaves its bills held, so a retry is refused as "being pushed". Both flows need pinning down with tests.

In the convert helper, each bill is first held when `botp_requiredatamutex` is set. It is then checked for an earlier push and matched against a rule via `runs`, and the grouped bills go to `push`. Nothing releases the held bills if that loop or `push` throws, so a parsing error leaves them locked. I am wrapping that branch so a `RuntimeException` calls `releasePushMutex` with `result.getDataMutexSrcBillIds()` before rethrowing. The editor side changes with it. `expression` becomes an evaluable form like `(billno == 'A001')` while `exprTran` keeps the readable `billno = (A001)`, so the rule editor test's expectation changes. The constant description in the get-value editor reads `getExprTran()` too.

In this push test I want two cases. First, set up two customers and point the source bills at them, with `FCustomer = FID - 90`. Then build a condition in the editor with `billstatus = C` and `customer in` the selected row, save, and push rows 0 to 2. Exactly one should succeed and two fail, and the list should show SO-1 with `pushstatus=0`. Second, save a malformed expression and push row 0, which should report "parsing error". Then reopen the list and push again. The second attempt must also report the parsing error, not the mutex message, which proves the hold was freed.